When a short-video tile in the homepage list is tapped, the video player opens with the tile's picture as its cover. If the list then refreshes, that picture is freed and the player's cover becomes a recycled bitmap, so the player can crash or show nothing where the cover should be. The player's cover should stay valid for as long as the player needs it, whatever the list does. The existing card test should also guard against this.

Today CMVideoPlayerFragment stores the cover it is handed straight into pendingCover. That bitmap appears to come from the tile's drawing cache. A list's drawing cache is freed when the list refreshes, so the player ends up holding a bitmap whose pixels belong to the list. The simplest fix is for the player to keep its own copy. When opening, I set pendingCover to cover.copy(cover.getConfig(), false), and to null when no cover is given. An immutable copy is enough because the player only displays it. I could try to stop the list from recycling its cache, but the list shouldn't be limited by a screen that simply borrows an image, and copying only costs one bitmap per open.

In ShortVideoCardTest I extend the tap-through test. The tile's itemView needs a real size before the tap, so I measure it to 300 by 400 exactly and lay it out, or the drawing cache would probably be empty and no cover would be passed. I keep a reference to the feed_content_picture view and click it as before. After the existing feed-detail and feedId checks, I assert that player.currentFragment.getScreenshot() is not null. Then I call destroyDrawingCache on the picture to mimic a refresh and assert that the screenshot is not recycled. That pins down the copy semantics directly.